The empty-state list adapter overrides and calls base-adapter methods through the cryptic names `N` and `K`. The project is moving to the list library's real API names, so this adapter should use them too. That makes the code readable and lets it compile against the library as it is actually named elsewhere.

Today `NoDataListAdapter` overrides `N(List<T>)` and calls `super.N(list)`, then `addEmptyView()`. `addEmptyView` inflates `emptyLayoutId` with the application instance and passes the view to `K`. Judging from the neighbouring code, `N` is the base adapter's "replace the data list" call, now named `setNewInstance`, and `K` is its `setEmptyView`. The sibling `NoDataLayoutAdapter` and the callers, such as `BottomSelectDialog` calling `setNewInstance` and `setOnItemClickListener`, are switching to these names, so this class has to follow. If it doesn't, the `@Override` stops matching anything and the class no longer compiles.

I am renaming only, with no change in behaviour. A fresh empty view is still inflated on every data set, and it still depends on `BaseApplication.onCreate` having run. I should also update the comment that still mentions `N`/`K`. Any other subclasses or callers that use `N` or `K` probably need the same rename, so I'll check them. A test should confirm that calling `setNewInstance` reaches this override and leaves an empty view set.